In a recycled list of disable types, tapping a row can open a bottom dialog with options from a different item. This happens after the row's holder has been reused for another item. The dialog should always show the data of the item the row currently displays.

Right now the holder keeps a single `dialog` field and builds a `DisableTypeBottomDialog` in `showDialog()` only when that field is null. It uses `disableType.data` from whatever item was bound at the first tap. `setData` replaces `disableType` and updates the text view, but it never touches `dialog`. Once a RecyclerView holder is rebound to another `DisableType`, later taps keep reopening the old dialog with the old item's data. I drop the cached dialog in `setData` whenever the incoming `disableType` is a different reference from the current one. The next tap then rebuilds the dialog from the new data.

I compare by reference, not `equals`. Rebinding the same object, for example on a partial refresh, should keep the existing dialog and avoid rebuilding it for no reason. I don't rebuild eagerly in `setData`, because most rows are never tapped. The comment in `showDialog()` needs updating to say the dialog is cached per bound item. I still need to check what happens if a dialog is showing at the moment of rebind; nulling the reference doesn't dismiss it. A test should bind item A, tap, bind item B, tap, and assert the dialog was built with B's data. Rebinding A itself should reuse the existing dialog.